The story template editor doesn't compile against the libraries and helpers it uses, and several editing jobs misbehave. Tapping a row in the layers panel selects or deletes the wrong sticker, because the list shows the newest sticker first. Picking a background image after a colour keeps the old colour tint. Tapping a photo frame doesn't bring up the filter strip. Stickers stored as locked load unlocked. Saving hides the grid but leaves the grid button looking active. The editor should build and do each of these jobs correctly.

Right now TemplateImageMakerActivity refers to base classes and calls whose names are unclear and don't match the public APIs of the libraries the project builds against. Examples are the superclass c_2, the transaction type s reached through w0().l(), androidx.appcompat.app.b, androidx.core.content.a.b, com.gpuimage.a, yuku.ambilwarna.a and ButterKnife.a. The @BindView annotations also carry no ids. I'll move each one onto the real API: AppCompatActivity, getSupportFragmentManager().beginTransaction() with replace and commit, AlertDialog and its Builder (setCancelable, setView, create), ContextCompat.getColor, GPUImage (setFilter, setImage, getBitmapWithFilterApplied, deleteImage), AmbilWarnaDialog with onOk, onCancel and show, and ButterKnife.bind. Every @BindView gets its R.id. The binding class has to change with this, so it uses butterknife.internal.Utils and keeps its target.

Several project helpers are called by names that probably don't exist in the project as it stands: the BitmapUtils watermark, template-bitmap and subscription methods, the StoryMakerDatabase factory and sticker queries, the ViewUtils capture method, the layers fragment's refresh method, and the font path list. I'll point each call at the name the helper really has (createWatermark, createColorTemplateBitmap, isSubscribed, StoryMakerDatabase.create, getStickerTexts, getStickerImages, captureViewBitmap, reloadStickers, FontPaths.paths). Each of those still needs a check against its class. The filter RecyclerView refresh turns into notifyDataSetChanged.

Next, the behaviour. The layers panel shows stickers newest first, but both the row click and onDeleteClicked index getStickerListWithoutShape() directly with the row number, so row 0 hits the oldest sticker. I could reverse the list inside the fragment, but then the activity and the adapter would disagree about what a row means. Mapping the row as l.size() - 1 - i at both call sites keeps the two paths consistent. The click handler reads the list again after its delay, so if the list changes in between, the index is computed against the current size, which is what I want.

The colour picker applies the chosen colour as a colour filter on bg_Image. Choosing a background drawable afterwards only swaps the image, so the tint stays. I'll clear the filter with setColorFilter(null) before setImageResource. Selecting a frame currently sets mFilterLayout to GONE, so the user never sees filters for the photo they just chose. The filter handler already reads selectedImageView and selectedBitmap, which that same block sets, so showing the layout there is enough. For drawable stickers, the stored lock value is read, but the e_2 sticker is built without it. I'll pass lock.equals("Locked") to the sticker's M method before adding it, which probably sets its locked state. That needs confirming in e_2. On save, gridVisible is turned off but btn_gridLine keeps its active background, so I'll reset it to ic_grid at the same point, before the editors are hidden.

For edge cases: the layer mapping assumes the panel's order really is newest first, which I should confirm in the adapter. The lock comparison is written as lock.equals, so a null lock value would throw. I need to check what the database returns for rows with no lock value.

Tests should start from the app's entry point and open the first free template. They should pin down these things. Row 0 in the layers panel selects the newest sticker, and deleting it removes that one. A background image chosen after a colour has no colour filter. Tapping a filled frame shows mFilterLayout. A locked stored sticker comes up locked. After save, the grid button shows the ic_grid background. Loading a template should also place its frames and stickers where the database rows say.